When a request fails with a connection error, the XML network executor retries it once but then keeps going through the rest of its error handling as if nothing had been retried. That can report the same failure twice or start extra retries. Unsuccessful HTTP responses are also never released. In debug builds, resetting the logging layer does nothing. A retried connection failure should end its handling at the retry. Failed responses should be cleaned up, and reset should reach the real executor in debug builds too.

In the error handler, when isConnectError(e) is true and connectRetries < 1, the code increments connectRetries and calls execute2(request). It then falls through into the result-code-330 check and the else branch that records the exception and passes it down the chain. So the first connection failure is retried and also reported as a failure at the same time. The Javadoc even calls the checks independent. I'll return right after the retry and reword the comment. The alternative is to turn the second check into an else-if, but that ties two unrelated conditions together. An early return states the intent plainly. Once the single retry is used up, a ConnectException still reaches the else branch, since it isn't a QiwiXmlException.

In the response path, when the input stream is null or the response isn't successful, we throw without closing the body, so the connection leaks. I'll close response.body() before throwing. That call assumes body() isn't null, which probably holds for a received response but is worth checking. LoggingNetworkExecutor.reset() is empty, so the result-code-330 reset-and-retry never resets the delegate in debug. It should forward to delegate.reset(), and its Javadoc needs updating.

Tests should cover three things. A first connect failure triggers exactly one retry and no chained error. A second connect failure does reach the chain. Reset on the logging wrapper reaches the delegate.